When the reminder sound fails during setup, for example through a bad data source, a permission problem, an illegal state or an I/O error, the media player in ReminderService is never released. Repeated failures hold native player resources. A failed setup should still release the player.

Right now the MediaPlayer is created, given a data source, prepared, given an OnCompletionListener that calls release, and then started. Release only happens through that completion callback, and it only fires if playback actually starts and finishes. If prepare or any earlier step throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch block just prints the stack trace. The player is then left unreleased. The existing comment even admits this.

The fix is to call mMediaPlayer.release() in each of the four catch blocks. I'll also update the comment to say the catch handles cleanup. A finally block would be wrong, because on success the player must stay alive until onCompletion releases it. I should still check how mMediaPlayer is assigned: if construction itself could throw inside the try, release would hit a null reference. A test should force a setup failure and verify that release is called once. It should also verify that a successful play still releases only on completion.